The copy count on a Machinel_03_20 is computed from a different value than the one the object stores for field04025. The stored field04025 is the value FlieSever.GetSplitDouble returns for the argument, but PrintCount is parsed from the raw constructor argument. So the two can disagree from the moment the object is built. PrintCount should be derived from the stored field04025 value, and the documentation should describe that behaviour accurately.

At present the constructor assigns this.field04025 from FlieSever.GetSplitDouble applied to the argument. It then calls Integer.parseInt(field04025), where the parameter shadows the field, so the raw argument text is what gets parsed. As a result, whatever normalisation GetSplitDouble does is skipped for the count. The field comment and the constructor Javadoc both describe this raw-argument behaviour, and the inline comment warns that switching to the field would change what is parsed. That switch is exactly what I want, because the stored value is what the rest of the object exposes. The fix is to name the field explicitly through this, rather than re-calling GetSplitDouble or renaming the parameter. This keeps a single source for the text and leaves the constructor signature alone.

Whether construction now throws depends on what GetSplitDouble returns, and I still need to check that. If it turns "2" into something like "2.0", or returns null, parseInt will throw NumberFormatException where it previously succeeded, so I need to read GetSplitDouble before relying on this. The Javadoc should therefore stop listing specific inputs that throw and instead say the exception depends on that method's result. The remaining behaviour stays as before: the count and field04025 stay independent after construction, and AllowCheck is still set true. A test should pin down that an argument of "3" gives PrintCount 3, and that PrintCount equals the parsed stored field04025 for an input that GetSplitDouble changes.